When posting a news comment fails to send, the typed text is lost, because the field is already cleared, and the user gets no sign that anything went wrong. A failed post should put the text back and show a connection-failed message, so the comment is not silently lost.

Right now Comment() reads edtComment into a final comment string and clears the field before the blank check, so whitespace-only input is discarded. Only then does it start the request inside a ProgressAsyncTask. The Volley error listener only prints "Error", so on a network failure the text is gone and the screen looks as if nothing happened. I want to keep clearing up front, since it gives immediate feedback and stops double submission on success. In onErrorResponse I'll restore the captured comment into edtComment and show R.string.connection_failed through Utils.showMessage. That needs the Utils import.

The fragment may be detached by the time the callback fires, so I guard the message with isAdded() before calling getString or getContext. The setText on edtComment is not guarded, and whether that is fine after the view is torn down still needs a look. I'll also update the comment that says failed text is not restored. The other fragments and the authentication service get the same connection-failed message, so the wording stays the same everywhere. A test should fail the request and check that the text is back in the field and the message appears. It should also check that a successful post leaves the field empty.